Our UI helpers work out a restaurant's schedule status from "now" using an unclear wrapper, z9.o_2, around java.time's Clock.systemUTC(). We want these helpers to use kotlinx-datetime directly for the current time. This matches the instant type the rest of the codebase is moving to and makes the code easier to read and keep up.

Both the order-availability helper and the status-text formatting helper call Schedule.statusAt with z9.o_2(Clock.systemUTC().instant()). That builds a java.time Instant and passes it through o_2 to get whatever statusAt accepts. In another file, o_2 is now imported as an alias for kotlinx.datetime.Instant, with F9.f aliased to InstantIso8601Serializer. So statusAt probably takes a kotlinx Instant already. If so, kotlinx.datetime.Clock.System.now() gives that type directly, with no java.time step and no unclear conversion.

I write the name in full rather than importing Clock, because this file probably still imports java.time's Clock. I need to check whether other uses remain before I drop that import. Nothing after the status lookup changes. The when branches are the same, and so is the formatStatusText call with false, false, true. A test should pin down that statusAt gets the same status for a fixed instant as before. Ideally it would inject the time, since "now" can't be controlled here.